The two export tests in PrintExportTest each repeat the same steps by hand: click Export, take the pending document-creation request, answer it with a chosen file URI, and wait for the UI to go idle. The copies make the tests harder to read and let them drift apart. The export flow should be driven from one place, with each test stating only its target and what it checks, and test behaviour should stay as it is now.

Right now exportWritesTheStatementToTheChosenFile and exportToAnUnwritablePlaceSaysSo each scroll to and click "Export". Each gets the activity's shadow, reads nextStartedActivityForResult, calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the target, and then calls waitForIdle. The only real differences are the target (a new file versus folder.root) and the assertions that follow. The first test also checks the request intent's action (ACTION_CREATE_DOCUMENT) and its EXTRA_TITLE ("sl-calculator.pdf").

I'll pull the shared steps into a private helper that takes the target File and returns the request Intent. Returning the intent lets the first test keep its action and title checks without the helper asserting anything itself, so the unwritable-folder test doesn't inherit checks it doesn't care about. One change in order: the title and action assertions now run after the result is delivered rather than before. That doesn't matter because the intent object is unchanged. The first test still has to create statement.pdf before calling the helper, since the URI is built from that file. Nothing outside this class needs to change. The assertions stay the same: the file holds the statement, and a toast starting with "Export failed" appears for the directory target.